The share dialog code calls into the dialogplus library through single-letter names like `w`, `a_2`, `a(...)` and `c()`. That makes the footer-click and dismiss behaviour hard to read and maintain. It should use the library's real DialogPlus API names, and behaviour should stay the same.

Right now ShareFooterClickListener implements `com.orhanobut.dialogplus.w`. Its callback `a(a_2, View)` calls `dialog.c()` when the clicked view's id is `R.id.footer`. Nothing in the names tells a reader that `c()` dismisses the dialog, or that `w` is the click-listener interface. The listener has to move to `OnClickListener.onClick(DialogPlus, View)` and call `dismiss()` behind the same footer-id check. The existing comment also names `dialog.c()`, so I'm rewriting it to describe the dismiss.

This can't be a rename in one file. ShareHelper's builder chain becomes `newDialog`, `setHeader`, `setFooter`, `setOnClickListener`, `create`, `show` and `getFooterView`. The `shareDialog` field and the `shareToQQ` parameter become `DialogPlus`. SharePlatformClickListener moves to `OnItemClickListener.onItemClick` and its trailing dismiss. Everything has to compile against one library surface. To test, a tap on the footer should close the dialog, and a tap on any other view id should leave it open.